The card question screen does not build. In CardQuestionFragment, the Picasso call that loads the question image uses a method named `j` that the library does not offer. Every view lookup, both in `onCreateView` and in the options list's row holder, goes through `R.ViewIds`, which is not the generated resource class for view ids. The card image screen has the same problems. The fragment should compile against the real Picasso API and the standard view ids. It should show the question placeholder while the image loads, and it should bind its views as the layouts define them.

Today the fragment's `Picasso.get().load(...)` chain calls `.j(R.mipmap.question_ph)` before `.into(iconImage)`. That name is unclear, but it is passed a placeholder drawable and sits where Picasso's `RequestCreator.placeholder` would go, so that is what it has to become. The view bindings use `R.ViewIds.*` for names like `lvIconsParent`, `imgMsgIcon`, `tvQuestions`, `btnSubmit`, `progressBar`, `recycler_view_Questions`, and the row ids `quetionListRootLayout`, `tvTitle` and `rbButton`. Android generates ids under `R.id`, so none of these resolve.

The fix is a straight rename that keeps every id name the same, including the misspelled `quetionListRootLayout`. That name probably matches the layout XML, and correcting it here alone would break the lookup, so it stays. I considered adding sizing calls to the question image load, but this chain has only the one odd call, so I map just that one and add no `fit` or `centerCrop`. The sibling image fragment has `.d()` and `.a()` as well. There I read those as `fit()` and `centerCrop()`, and I translate them the same way in the same change. I also leave the row holder's use of `secondaryTypeface` alone. It depends on `onCreateView` setting the typeface before any row is created, and the ordering does not change.

Other screens probably use the same `R.ViewIds` pattern or the same one-letter Picasso calls, so I'll search the project for both once these two compile. A test should inflate the fragment with card data. It should check that `iconImage`, `questionText`, `submitButton` and the recycler are not null after `onCreateView`. It should also check that option rows bind their radio button and title. A build check alone would catch most of the regression.